SliderValueSet no longer compiles against the current EPAiFlashSlider API. The slider now exposes its default as a property named differently, its selected index as a writable property, and emptiness as a function call. The class needs updating so the value set builds and behaves as before.

SliderValueSet seeds its values array from each slider's defaultValue. In init it calls setSelectedIndex(i) so that each slider's selectedIndex points at its slot. getValue and setValue read slider.isEmpty as a property, returning 0f or doing nothing when it is true. The slider class has probably changed shape, so these members no longer resolve: the default is now default, the index is a settable selectedIndex property, and isEmpty is a method. I align every call site with that API and keep the logic unchanged: same seeding, same index assignment, same empty guards.

I could add compatibility shims on the slider, but the other call sites probably move to the new names too, so shims would only keep dead aliases around. Other users of the old names still need a look. A test should check that sliders with defaults 0.5 and 1.0 give values [0.5, 1.0]. It should also check that getValue and setValue round-trip through selectedIndex, and that an empty slider yields 0f and ignores writes.